Several Robolectric tests each carry their own copy of the loop that scans the home screen grid for a button by its label. In MediaFlyersMarketplaceTest, homeButton has its own inline scan inside a waitFor. These copies drift apart and bloat every test. All of them should rely on one shared way of finding a home screen button by label, so the lookup lives in one place.

Right now homeButton builds HomeScreen, casts home_grid to a ViewGroup, and inside waitFor walks its children. It casts each child to HomeScreenButton and compares the label text, storing a match in a one-element array. Once a match is found and the youtube FEEDS resource is not stale, it clicks that button. CalendarsTest, InboxTest and DirectoryPlacesTest each have a private copy of the same lookup. CommunityStreamTest and NewsSportsSuperTest loop over the grid inline. HomeScreenTest already has a private button(label) scan. I'll turn that into a static button(HomeScreen, String) there, keep the instance method delegating to it, and delete every copy.

Here, waitFor becomes "HomeScreenTest.button(home, label) != null and the resource is not stale", and then I click the button that lookup returns. Calling the lookup again after waiting is fine because the grid is settled by then. The HomeScreenButton import goes away. The shared helper returns the first match, while this test's loop kept the last one. That only matters if two buttons have the same label, which is probably not the case. The existing tests should pass unchanged.